Every time the cart tab is opened, and every time the app comes back to the foreground on the cart tab, the home screen builds a new cart page, but the old ones are only hidden and never cleared. Cart pages pile up in the container and waste memory. The cart should still reload fresh each time, but only one cart page should exist at any moment. Separately, when an upload is started without a file, the loading spinner never closes and the screen looks stuck.

toGoCart takes a transaction from its caller or builds one, and it never commits it itself. It sets the cart tab's icon, then assigns a new ShoppingFragment to shoppingFra with the title "购物车" and the shop_cart_url. Its doc comment says the earlier instance was hidden by HideAllFragmen and stays in the container. A second block further down does the same thing. It probably runs when the activity returns to the cart tab, since each resume is meant to reload the cart. So every tab tap or resume leaves one more hidden ShoppingFragment behind.

I could keep one instance and show it again. But the fresh reload is the whole point of building a new fragment, so I keep that. Before assigning the new instance, I call ft.remove on the old shoppingFra in the same transaction whenever it is non-null. The first visit has no old fragment, which the null check covers. The remove and the add happen in one transaction, so the page never shows an empty container between them. I change both sites the same way and update the doc comment. I still need to confirm that whoever commits the transaction passed into toGoCart does so after this point.

In the upload callback, formUpload runs only when file is non-null. In the other case nothing closes customLoadingCircle, so I close it when it is showing. A test should tap the cart tab, pause and resume twice, and let the main looper go idle. It should then find exactly one ShoppingFragment in the fragment manager, and that fragment should be the one shown.